Sharing a photo from the gallery content screen goes through a project-specific wrapper to build the content URI for the temporary image file. It should use the standard support-library FileProvider directly, so sharing works without depending on that custom wrapper.

When the user shares a photo, the activity writes it to a temporary file and builds a content URI for it, using an authority made of the package name plus ".provider". It then grants read permission on the share intent so the receiving app can open the file without storage permission. Today the URI comes from FileProviderWrapper.getUriForFile. What that wrapper adds is unclear. The aim is to stop depending on it, probably because it is being retired or no longer fits, and call android.support.v4.content.FileProvider.getUriForFile with the same arguments instead.

The arguments stay the same, so the authority still has to match the provider declared in the manifest. I need to check that the manifest declares the support FileProvider with that authority and a paths resource that covers the temp file's directory, or getUriForFile will throw IllegalArgumentException. Other callers of the wrapper probably need the same switch. A test should share a photo and confirm the receiving app can read the URI.